The presenter factory calls the dependencies module's presenter-providing method, which no longer matches what the module exposes. The dependencies now build the presenter through a differently named method with a different parameter order. The factory needs to use that entry point with each argument in its correct position, so the presenter is built with the right use cases.

Right now provideMelriNorPresenter forwards its arguments straight to dependencies.providePresenter in the order it receives them: view, analyticsManager, levelCodeUseCase, loanOverviewUseCase, phoneInPreferenceUseCase, scope. Then it passes the result through y51.d.f. The dependencies object now builds the presenter through createPresenter. That method takes the GetOfferTypeUseCase before the GetLoanOverviewUseCase. So I switch the call to createPresenter and pass phoneInPreferenceUseCase ahead of loanOverviewUseCase. The other arguments keep their positions. I also update the doc comment, since it currently says arguments go in arrival order.

The parameter names are misleading. levelCodeUseCase is a GetLoanStatusByKeyUseCase, and phoneInPreferenceUseCase is a GetOfferTypeUseCase. So I match each argument by type, not by name, as the comment says. Because the three use cases have distinct types, a wrong order should fail to compile rather than fail silently. Any other callers of providePresenter probably need the same look. A test should check that the presenter receives each use case in the right slot.